The subscription settings screen for already-subscribed users has fallen out of step with the rest of the app and no longer builds. It still calls payment, store, add-on, URL and lifecycle APIs in the older shapes, while the surrounding code now exposes them under different names and owners. Please bring this fragment back in line with the current APIs so it compiles again. Behaviour should stay the same: the same payment pages open, the same lists appear, reactivation with or without add-ons works, and store events still drive the screen.

Right now the fragment reaches everything through older entry points. Saved cards and direct-debit accounts come from `appSession.getPaymentManager()`. The manage-payment, Amazon and iTunes links come from `SubscriptionUrls`. Add-on availability comes from `AddOnRepository`. Store actions use names such as `createPayPalExpressOrder`, `purchaseSubscription`, `refreshSubscription` and `reactivateWithAddOns`/`reactivateWithoutAddOns`. Back handling goes through `onBackPressed`, and store events arrive in `handleStoreEvent`. The rest of the project has moved on from these names, so the fix is to rename each call to its current counterpart rather than to restructure the screen.

Payment methods now belong to the user session's payment method manager, reached through `CyderixApplication.getInstance().getUserSession().getPaymentMethodManager()`. "Primary" card becomes `getPreferredCreditCard`. I could keep a local shortcut on `appSession`, but matching what the rest of the app does is simpler, and it leaves fewer fragment-specific paths to drift again. The URLs now come from static helpers on the neighbouring settings fragments: `PaymentsSettingsFragment.getPaymentsUrl()`, `SubscriptionSettingsFragment.getAmazonHelpUrl()` and `getAppleHelpUrl()`. Every place that opened the manage-payment page, including the neutral button on the declined-card alert, switches to the payments URL. Add-on reactivation moves to the store purchase manager's `reactivateAddOn`, and availability comes from `AddOnUtils.getAddOnsForTerm`.

The listener types also change their names. `PaymentsListView` now takes a `PaymentSelectListener` with `onSelectButtonClicked`. `AddOnsUpsellView` is set through `setAddOnSelectionChangeListener` with an `AddOnSelectionListener`. The fragment now implements `handleBackPressed` and `onEvent`. The base class apparently now requires `getTrackingName`, so I implement it, returning null for now. `getSubtitle` loses its `@Override`, probably because the base class no longer declares it. I also drop the `@Override` from `getTitle`, but I should confirm that nothing else relied on either method through the base type.

Some of these renames can quietly change behaviour, and I want to check each one.

- **Survey URL.** The survey format's comment says `%1$d` needs an integral value, or the format call throws. `getStoreVersion()` has to return an integer type for that line to keep working, and I need to confirm that.
- **Clearing the payment list.** `clearPayments` becomes `removeAllViews`. If `PaymentsListView` keeps its own list of payments alongside its child views, removing the views alone might leave stale state before `setPayments`. That is worth a look.
- **Reactivation.** The unchecked-box branch now calls plain `reactivateSubscription`. I should confirm this really excludes add-ons, as `reactivateWithoutAddOns` did.
- **Null cards.** `getPreferredCreditCard` may return null, and the paid-state path adds its result to a list without a check, just as before.

The edge cases otherwise stay where they were. The delinquent-card text is only set when the expired card is non-null. `purchaseWithCard` still returns early when there is no session or the card list is empty. After add-on reactivation, the fragment re-registers as an observer before `fetchSubscription`, so the completed plan event still lands in `onEvent`. Availability is still filtered by the store manager's subscription term rather than by this fragment's own subscription field.

A test should pin down a few things.

- The manage-payment button and the neutral alert button open the payments URL.
- The Amazon and iTunes payment types open their help URLs.
- The add-ons checkbox state picks the right reactivation call.
- The card-declined flow still stores `lastCardNumber`, disables the view and calls `purchaseWithCreditCard`.
- A `SUBSCRIPTION_REACTIVATE_FAILED` event delivered to `onEvent` restores the button state.
- The survey URL formats cleanly with `Locale.US`.